The pending customer list screen no longer builds. Its result callback doesn't match the shared response-listener interface, and its search box and back-arrow code call names the AndroidX SearchView and ActionBar don't have. It should compile and work: customer pages arrive, search filters, and the back arrow shows.

Right now the fragment overrides onResponse(ApiResult). The request classes now deliver through listener.onResult(new ApiResult(..., REQUEST_KEY)), so with @Override in place this fails to compile. Even without the annotation, the page results would never reach the fragment. The anonymous SearchView.OnQueryTextListener implements methods called a and b. Those are not the interface's abstract methods, so the class is incomplete. What the bodies mean is clear: on submit, filter the adapter if it exists and return false; on change, return false. The call Objects.requireNonNull(actionBar).y(R.drawable.ic_back_black) uses a name that is unclear. It is plainly meant to set the home-as-up indicator to the back drawable.

I'm renaming the methods instead of adding a bridging method. ClaimResponseListener is shared, and other implementers such as UpdateCustomerImageActivity move to onResult as well. Keeping an extra onResponse would just leave dead code behind. The method bodies stay as they are: the adapter null check, the per-key filtering, and the catch that only logs. Every other ClaimResponseListener implementer still needs a look so the build is clean. A test should check three things: a customer-list result passed to onResult appends a page, submitting a query filters the adapter, and the action bar gets the back indicator.